The test helper that simulates a finger drag on a view ends in a fling. The content keeps scrolling past where the finger stopped, so tests that check the final position after a drag are unreliable. A drag should end exactly where the finger lifts, with no fling.

Right now the drag helper sends ACTION_MOVE events spaced 100 ms apart, each moving a further fraction of dy toward y + dy. It then sends ACTION_UP at the final point at now + 5000. The long gap before the up was meant to show that the finger has stopped, but it probably does not work. The velocity tracker seems to base its estimate on the recent move samples rather than on the lift timestamp, so it still sees the steady motion of the last moves. The view then treats the release as a fling and keeps scrolling after ShadowLooper.idleMainLooper().

Pushing ACTION_UP even later would not help, because nothing new reaches the tracker. Instead I will make the finger rest first: five extra ACTION_MOVE events at the final position, 100 ms apart, starting after the last drag move. After those, the newest samples show no movement, so the computed velocity should drop below the fling threshold. ACTION_UP follows 100 ms after the last rest event, at now + 1100. Callers that expected fling behaviour would need a separate check, but there probably are none. A test should pin down that after the drag the scroll offset matches the distance dragged and does not change further when the looper idles.